The login screen, along with the welcome, registration, forgot-password, change-password and network-pairing screens, colors its buttons, links, checkbox icon and title bar by calling a helper named getCurrentBuildCode. The value it returns is actually a theme color, so the name misleads anyone reading or adding UI code and suggests a build identifier. The accessor should be named for what it returns, and every screen should pick up its accent color through that name. No screen should look or behave any differently.

In this activity, onContentReady uses getCurrentBuildCode() for the login button's pill background and for the text color of forgetPwdTv, feedBack, useRegisterBtn and useRegisterTv. It appears again in three places where the checked icon is recolored with ImageUtils.replaceColorPixExceptWhite: when the remembered-password preference is true, when the remind checkbox toggles to selected, and in initViews. Every one of these uses treats the returned int as a color. Nothing here treats it as a build number or version code. The name simply does not match the use.

I'm renaming the accessor to getCurrentThemeColor rather than adding a wrapper or alias next to the old one. Keeping both names would leave two ways to fetch the same color, and the misleading one would keep spreading into new screens. The method is probably declared in a shared base class that both CheckableListView and BaseActivity derive from. That declaration, and any override of it, needs a look and must be renamed in the same change, or these call sites won't compile. The other activities that use it have to be updated at the same time: WelcomeActivity, UserRegisterActivity, PairNetActivity, ForgetPwdActivity and ModifyUserPwdActivity. Comments that mention the old name should change too, such as the ones in WelcomeActivity and UserRegisterActivity. Before finishing I'll search the project for any leftover getCurrentBuildCode, including in files outside these screens.

The behavior must stay identical. The same int goes to setTextColor, ShapeDrawables.pillDrawable, alphaPillDrawable, whiteRoundedStroke, setThemeColor, setBarColor and GradientDrawable.setColor. The unchecked branch still uses the plain icon_nochecked resource. Preference keys such as KEY_REMIND_PSD and KEY_ACCOUNT_PSD are untouched. I won't change what the method returns or how it computes the value, only its name.

A test for this is mostly a compile check plus a guard against regression. Where UI tests exist, they should confirm that the login button background and the link text colors equal the theme color. They should also confirm that the remembered-password path still shows the recolored checked icon. Running the existing suites for these screens should be enough to show that the rename changed nothing else.